The project tree's content provider fails when the viewer passes in something other than a library, or when no children can be listed for an element. getParent and hasChildren then throw instead of answering, which breaks the tree. Both should handle these elements and answer normally.

Today getParent casts any element straight to Library and calls getParent on it. If the viewer asks about a root input or any other kind of node, this throws a ClassCastException. hasChildren calls getChildren and reads .length right away, so when getChildren returns null, which it probably can for elements it does not recognise or when the file-system read yields nothing, the call ends in a NullPointerException. JFace calls these methods freely during expand and refresh, so either failure can break the tree.

The smallest fix is to guard each spot. getParent returns null for anything that is not a Library, which is the documented way to say "no parent known". hasChildren keeps the children array once and checks it for null before its length. I could change getChildren to never return null, but that method still needs a look, and other callers may depend on its current result. The guard in hasChildren protects this caller whatever getChildren returns. Tests should cover getParent with a non-Library argument and hasChildren on an element whose getChildren returns null, and confirm that both return null or false without throwing.